Logging in works through a background task that needs an application-level context to register the device for push notifications and to save the session. Today that context is captured separately when the task starts. It should come directly from the application object the fragment already holds, so that login and registration do not depend on the login screen still being around while the task runs.

Today LoginTask keeps a Context field that onPreExecute fills from fragment.getActivity().getApplicationContext(). doInBackground then uses that field for the GcmHelper, for getRegistrationId, and for SessionManager.getInstance. The intent behind the field was sound: it holds the application rather than the activity, because the login screen can go away mid-task. But it is an extra piece of state that has to be set in onPreExecute before doInBackground reads it. Meanwhile the fragment already exposes fragment.app, which that code already uses for preferenceStore. I want to drop the field and pass fragment.app straight to all three calls. I'll move the explanatory comment to where the application is used.

The getRegistrationId call gets an explicit (Context) cast. That probably resolves an overload or the declared parameter type, and it is worth checking the method's signature. onPreExecute still calls fragment.getActivity() for the progress dialog, so that part is unchanged. A test should confirm that a successful login still registers with GCM and saves the user through SessionManager, and that a null user skips both.